The ask/answer models have moved into the ask module's own model package, and the service's answer call now takes an extra argument. NewAskAnsComDetialActivity still imports the old package locations and calls answerQuestionAsync the old way, so it no longer builds. It needs to compile against the reorganized API and keep replying to answers exactly as it does today.

This activity imports AskNewMessage and QuestionAnswer from the general model package. Those classes now live in module.ask.model, so I point both imports there and leave LoginUser, NoviceTaskBase, User and UserBase where they are. The answerQuestionAsync signature has gained a second long argument right after qid. The other callers, QuestionDetailsActivity and NewAskAnswerEditActivity, pass 0 in that position. This screen replies to an existing answer and has no extra context for that slot, so I pass 0 too. That keeps the request matching what the other screens send. Choosing some other value here would be a guess.

The support-users click handler casts support_img_body's tag to List<User> before handing it to SupportUsersActivity.start. That start method probably takes a List<UserBase> now, so I change the cast to match. The cast is unchecked either way. I still need to check that whatever stores the tag puts a list of UserBase-compatible objects there, because a mismatch would only show up later, when the list's elements are read. If the User import ends up unused after this, it can go.

To verify, I'd build the module, then post a reply from this screen. The callback should still receive resultCode 0, and the support-users list should still open.